The sign-in/sign-out screen gets its arrival record only through a static field set just before it opens. If that field is stale or cleared, it has nothing else to go on. The screen should be able to load the right record on its own from what the caller passes. Every launcher should pass the same, clearly named values.

Right now PlanDayViewModel3 fills the launch bundle with the arrival id, the plan day id under the generic key "id", lat/lng, and "arrive_leave". It then hands the Arrivestation over through the static SignInOutViewModel.arriveStation. The comment says openly that the record travels only through that static field. The bundle lacks arriveType. So even with the plan day id, the sign-in screen probably cannot tell which record to look up. For a new record built locally there may be no server id at all, which would make arriveId a poor key. I plan to rename the key to "planDayId" and add arriveType as an int, in both branches. The static assignment stays as a fallback until the reload finishes, and the comment will say so.

The key names have to match what the sign-in side reads, so SignInOutViewModel or PlanSignInOutActivity needs to switch from "id" to "planDayId" and read arriveType. That side still needs a look. PlanDayViewModel needs the same keys. It also never calls startActivity in either branch, so I will add the call and the import. A test should check that both launchers put planDayId and arriveType in the bundle. It should also check that the screen loads the record from those values even when the static field is empty.